The status-bar helper is called by a different name in almost every screen. Some screens use import aliases such as AppManager or StatusBarUtils, and the helper itself carries a long list of alias methods that only forward to two real ones. That makes the code hard to search and easy to get wrong. Every screen, this settings screen included, should call the helper's real names directly, and the alias clutter should go.

In the settings screen, onInitState calls StatusBarUtils.applyStatusBar and StatusBarUtils.setDarkMode. StatusBarUtils is just an import alias for common.util.core.StatusBarTheme. The logout path calls AppManager.getInstance().finishAll(), and AppManager is an alias for ActivityStack. Inside StatusBarTheme, applyStatusBar and setDarkMode only forward to setStatusBarPadding and setDarkFont. The forwarders exist so each screen can keep its own preferred name. I want to delete that whole block, so this file has to switch to the canonical calls. Otherwise it stops compiling.

I could have kept the aliases and only dropped the import renames, but the goal is one name per operation. So I drop the `as` clauses on the ActivityStack and StatusBarTheme imports and call setStatusBarPadding(this, rl_top) and setDarkFont(this, false). Behaviour stays the same because the forwarders passed their arguments straight through. The SpUtils and BackgroundTask aliases are unrelated and can stay. Every other caller of a removed forwarder needs the same rename, and I still need to check the screens I haven't touched. The real test here is a clean build. A quick check that the status bar padding and light font still look right on this screen would confirm it.